The zwatch test classes each carry their own copies of the same small helpers. These include a JSON substring assertion, a call that polls the management node until a text appears, log capture through a java.util.logging handler, and bus sending. The InfluxDB event driver test also builds a new ManagementNode on every single API call. The copies drift apart and make each new test longer. I want these helpers shared in one place that all zwatch tests use. The InfluxDB test should reuse one management node for the whole class. Test behaviour must not change.

Today InfluxDBEventDatabaseDriverTest has two private static helpers at the bottom of the class. The first is call(line), which returns new ManagementNode(context).call(line). The second is assertHas(json, parts...), which loops over the parts and runs assertTrue(json.contains(part), json). Every API check in the alarm, event, audit, histogram and node-join tests goes through these. ZWatchManagerImplTest has its own copies of similar helpers: a callUntil that polls node.call every 200 ms for up to 100 retries after the first call until the answer contains a text, and an inline anonymous Handler on the ZWatchManagerImpl logger that collects messages into a CopyOnWriteArrayList. These helpers are generic, so they belong in one shared class.

I'll add a final TestHelper class in org.fenlario.zwatch with a private constructor and static methods. It will hold assertHas and callUntil. callUntil now takes the ManagementNode as a parameter, because the helper has no node of its own. It will also hold logsOf(Class), which attaches the handler and returns the live list, plus send, pushgateway and field for the other tests. In the InfluxDB test I statically import TestHelper.assertHas and delete the local copy. The shared version keeps the same semantics: substring containment, with the whole JSON as the failure message. So every existing assertion stays exactly as strict as before.

For call(), I could have moved a call(context, line) helper into TestHelper as well. But ZWatchManagerImplTest already keeps a static ManagementNode created in @BeforeAll, and I'd rather follow that pattern. So I add a static node field, set it right after Boot.start() and the driver lookup in the setup method, and replace every call(...) with node.call(...). This also stops building a throwaway ManagementNode per request. It should probably be harmless, since ManagementNode looks like a thin wrapper over the context, but I still need to check that it holds no per-call state that a later call in the same test could trip over. The node-join test calls "platform nodeJoin" and then "platform nodeLeft" on the same node, and that should behave as it did before as long as the node is stateless.

In ZWatchManagerImplTest, warnings stops being a final pre-built list. It becomes a field assigned from TestHelper.logsOf(ZWatchManagerImpl.class) in @BeforeAll, and the Handler, Logger, LogRecord, CompletableFuture and CloudBusCallBack imports that only served the old code go away. The logged(...) helper keeps reading warnings. Because logsOf returns a CopyOnWriteArrayList, concurrent appends from the logger thread while the test iterates stay as they were. One edge case: logsOf adds a new handler each time it is called. It is only called once per class in @BeforeAll, so handlers don't pile up. callUntil's call sites must now pass node first, and the putMetricData test does.

The assertTrue import in the InfluxDB test may now only be used by the remaining direct checks. I'll keep it if any use remains and otherwise drop it so the build stays clean. The other imports there still need checking after the edits.

No new test is needed, because this is a pure refactor. What has to hold is that the existing InfluxDB tests still pass with the same assertions. That covers alarm data get/update/ack, event data read/ack with "is already acknowledged" on the second ack, audit success mapping, the histogram buckets and the "a positive period are required" error. ZWatchManagerImplTest's polling and log-based checks should also behave the same, which shows the shared callUntil and logsOf match what they replace.